When a workbook with hidden sheets is exported to HTML, the opening frame and the ActiveSheet setting point at the wrong tab. The active sheet is numbered by its place in the whole workbook, but hidden sheets are left out of the export, so the number is off by however many hidden sheets come before it. The exported book should open on the sheet that was active. Chart pages should also highlight their own tab.

At present WorkbookWriter stores workbook.getActiveSheetIndex() as-is. It then builds its sheets list by skipping hidden sheets. The x:ActiveSheet element writes that raw workbook index, and the frameset script in HtmlWorkbookWriter uses workbook.getActiveSheetIndex() to index shLink. The links probably come from the same filtered set, so a hidden sheet ahead of the active one shifts everything. ChartWriter has the same fault: it passes book.getSheetIndex(sheet.getName()) to fnSetActiveSheet. I want one source for the filtered position. While building the list, I record this.sheets.size() at the moment the active workbook index comes up. I keep the raw index only to decide when to record the position and which WorksheetWriter is flagged active. I expose the position through a getter so HtmlWorkbookWriter can use it in the frameset. I could recompute by counting hidden sheets at each call site, but that would copy the filter logic in several places. For charts, the caller already has existsheetCount, the index it uses with xmlPropsWriter.getSheet. I pass that into ChartWriter instead of looking the position up by name.

An edge case: if the active sheet is itself hidden, the position is never assigned, so the field stays at its default 0. That probably lands on the first visible sheet, which is acceptable. The test should check x:ActiveSheet and the shLink index against a book whose active sheet comes after a hidden one. It should also check that a chart page calls fnSetActiveSheet with its own tab position.